The avatar fragment does not compile against the current project layout. It still imports a job type and a coroutine-scope helper from the old app.util3 utility package. The repository and launch calls now hand back standard coroutine jobs, so the fragment's job references need to match. Saving the avatar and deleting an avatar must keep working, and both requests must still be tied to the view's lifetime.

AvatarFragment holds the results of two requests in variables of type B0_2, imported from app.util3. One comes from pritavexRepository.updatePritavex. The other comes from the H6.b_2.D launch call that runs DeleteAvatarContinuation on AppDispatchers.dispatcher, with d0_2.o as the scope, which is also imported from app.util3. Each result is passed to RequestBinder.bind with viewDisposables, so the request is probably cancelled when the view goes away. The same migration is going on in BrandingListFragment, EmailFragment and ProfileFragment. It points those types at kotlinx.coroutines.Job and at da.d0_2, so the app.util3 imports are now stale here too.

The smallest fix is to swap the two imports and retype both locals as Job, changing nothing else. I won't bring in Kotlin-side helpers or change how the requests are launched. The callback kinds, the dispatcher and the argument order all stay as they are. DeleteAvatarContinuation is being defined on the Kotlin side as a class implementing a suspend function type that takes a nullable completion, so passing null still fits. I still need to check that RequestBinder.bind accepts a Job and that updatePritavex's signature now returns Job. A test should confirm that both paths bind their job to viewDisposables and that tearing down the view cancels it.